The touch mouse emulator builds its tap and two-finger right-click jobs with an extra argument that is always null. That argument serves no purpose here. The constructor calls should take only the owner, the request id and the job-kind tag, and click behaviour should stay exactly as it is.

When a tap ends, TouchMouseEmulator logs the click and builds a request id with FloatHashHelper.withTimestamp. It then launches work through qq6.d. A two-finger tap uses CoroutineTask with tag 23, and a plain tap uses CoroutineJob with tag 4. Both constructors are given a literal null between the request id and the byte tag. Nothing at these call sites ever fills that slot, so it is dead weight. I am changing both constructors in their own files to drop that parameter. These two call sites then just lose the null, and everything else stays as it was: the log messages, the request id prefixes, the tags, the scope and the trailing 3.

Before I do this I still need to check every other caller of CoroutineTask and CoroutineJob. If any of them pass a real value in that position, they need adjusting too. A simple check covers the behaviour: a tap and a two-finger tap should each still launch their job with the right request id prefix and tag.